The checkout cart tests have no coverage for scanning an item whose expiry date has already passed. At the till, a cashier who scans such an item should still get it added to the cart, and should also see a warning that the product is marked as expired. Without a test, a regression could silently block the sale or drop the warning.

The existing CheckoutCartTest cases set up items through the Till helpers, scan them into a touch panel and check cart counts and totals. None of them covers an item with an expiry date in the past. I want a test that pins down two things together. The expired item still ends up in the cart, so the sale is not blocked. A dialog containing "Product marked as expired." is also raised. Since no other code changes, this behaviour probably already exists, and the test records it rather than driving new logic.

To set up the past expiry, I create the item with Till.item. I then write its "expireDate" property through DefaultPropertyWriteUpdateOperation, using CommonDateUtils.nextNDays(-2) so the date is clearly in the past and not on today's boundary. I assert that the write succeeds so a failed setup does not pass as a product bug. I enable direct scan via the "ui.sales.cartview.directscan" user setting and use a separate panel key so state does not leak from other tests. Because the add can be asynchronous, I wait with Till.await until the item count reaches 1.0. I then search Till.DIALOGS for the warning, and print the captured dialogs in the failure message so a mismatch is easy to diagnose.